In PackageForm, item cells and slots are torn down with destroy() when an item stack empties, when a tab's contents are cleared, and when the form cleans up. These calls need to move to release() across every one of those paths, in line with the other files changing at the same time. Otherwise the package dialog is left tearing down its widgets through a different call than the rest of the UI code uses. The dialog must behave the same from the user's side: emptied items still vanish and tabs still clear.

PackageForm keeps per-tab maps, cellMaps and slotMaps, plus a single cellMap and slotMap, keyed by item id. When a single item's entry goes away, the code calls destroy() on the cell and the slot and then removes the key. This happens in several places. One is the cleanup loop that walks cellMap's values. Another is the removal path for a loaded tab when parseLevel() minus count is at or below zero. Then there is the transfer path, where source cells were already decremented and an emptied one (parseLevel() <= 0) is dropped. There is also the selected-item path that checks parseLevel() minus selectedQuantity, and finally the per-tab clearing loop before cellMaps[n].table is set to null.

Since other files change together with this one, the teardown call on these widget types is probably moving from destroy() to release(). So every call site here has to follow, or the form would call a name that no longer means the same thing. I am changing only the method name. The conditions, the order of releasing the cell and then the slot, and the map removals right after stay the same, so nothing else shifts. I still need to search the rest of the file and the project for leftover destroy() calls on these widget types, including the slotMap iteration that follows the first loop. I also need to check that release() frees the same resources destroy() did.

A test should cover three cases. First, removing an item's full quantity from a loaded tab releases both its cell and slot and drops the id from both maps. Second, a partial removal leaves them in place. Third, clearing a tab releases every cell in it before the table is nulled.